In the user's book stories list, a failed next-page request stops paging for good, and reloading the first page does not re-evaluate whether more pages exist. Scrolling should retry a failed page. A fresh first page should restore or end paging according to its own next link.

Right now the next-page callback in UserBookStoriesFragment clears `locked` only on success. The failure branch just logs, so `locked` stays true and later scrolls never call getMoreBookStories again. Separately, the first-page load replaces `stories` and `next` but leaves `endOfScroll` as it was. A list that earlier reached its last page stays blocked even when the new first page has a `next`. In the reverse case, a new first page with no `next` leaves `endOfScroll` stale. The fix clears `locked` in failure as well. It also sets `endOfScroll = (next == null)` in the first-page success, which matches the rule the paging callback already uses. I also need to update the comment that says scrolling never fetches again.

The same pattern should be fixed in the sibling fragments, UserBookFragment and ProfileStoryFragment, so all lists behave alike. ProfileStoryFragment treats an empty `next` as the end too. Tests should check two things. First, a failed page request unlocks, so the next scroll requests that same page again. Second, reloading page one with a non-null `next` after the end was reached lets paging resume.